Java code elsewhere needs to reach a few members of NativeNovelHistoryPage. These are the pull-to-refresh view, the history data manager, the layout-done flag, the adapter item count and the recycler view. Right now they are private, or they are reachable from Java only through generated accessors. Those callers need plain field and property access so they can read the list and its state without going through the page's internal logic.

Today pullRefreshView, adapterCount and recyclerView are private, and dataManager is a private var. layoutDone is internal, so Java sees it only through Kotlin's name-mangled getter and setter. Java code that needs to inspect the history list, such as its scroll state, item count or the data manager, has no clean way in. Other classes in the project are being opened up the same way. For the three stored members I mark them internal and add @JvmField. Java then gets a direct field under the plain name, and Kotlin visibility stays at module level instead of public. adapterCount and recyclerView are computed getters, so @JvmField cannot apply to them. For those I drop private, which exposes getAdapterCount() and getRecyclerView().

The behaviour stays the same: adapterCount still falls back to 0 when the adapter is null, and recyclerView still delegates to pullRefreshView.listView. dataManager stays a var, so outside code can now reassign it. I need to check that nothing does this carelessly. Callers still need a look to confirm they use the new names. A test should read these members from Java and check that the values match the page's state.